CombinedFlow's collect method refers to coroutine plumbing through unclear aliases: `F4.E_2.a` for the unit value, `K4.a_2` for the suspension marker, and `J4.d_2` for the continuation. This makes the code hard to read and maintain. It should use the standard Kotlin coroutine and Unit types so its intent is obvious.

Right now CombinedFlow.a takes a J4.d_2 continuation. It holds E_2.a as the unit result and K4.a_2.COROUTINE_SUSPENDED as the suspension marker before reading second, first and upstream. These names say nothing about what they are, and the rest of the package is moving to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. PreferenceFlow, SetFirstOpenTime, MarkFirstDownloadDone and ChunkReader are all being converted the same way. Leaving one class on the old aliases would mix two vocabularies for the same objects.

I am only swapping the import and the types in the method signature and the locals. The logic stays the same, because those two locals still hold the same roles. The signature change has to stay consistent with g5.h_2's declared collect method, and that still needs a look. The g5 names themselves stay as they are for now. A test should confirm that collecting CombinedFlow still returns the suspension marker unchanged when upstream suspends, and Unit otherwise.